ActionDispatcher cannot be built because its tag 23 branch depends on app.questionnaire.QuestionnaireViewModel and QuestionnaireOptionsUiData, and those are not among the sources being compiled. The dispatcher needs to build again, and the questionnaire handling must be kept so it can return when its screen does.

Right now, tag 23 in ActionDispatcher casts target to QuestionnaireViewModel and p0 to QuestionnaireOptionsUiData. It then looks through viewModel.questionnaire.options for the entry whose id matches the option's id. That gives back the option or null and changes nothing. The two questionnaire imports exist only for this branch, and QuestionnaireViewModel is one of the view models still sitting in src/excluded/java. So the whole file fails to compile because of one branch that has no effect.

I don't want to delete the branch or stub the view model. Instead I'll move it unchanged into ActionDispatcherWaitingAppBranches, next to the other waiting tags such as the CountryViewModel branch, and bring the two imports along. Both questionnaire imports then come out of ActionDispatcher. I also need to add tag 23 and QuestionnaireViewModel to that file's header comment. Once this is done, tag 23 in ActionDispatcher falls through to its else branch, and I still need to check what that branch does. A test should confirm that ActionDispatcher compiles without the questionnaire types and that tag 20 still forwards to MessageHolder's listener.